On Windows the cookie key's DPAPI blob is kept as a loose file in the data directory, outside the app's store. It should live in the app store with the rest of the persistent state. Existing installs must keep the same key, and two processes starting for the first time at once must end up with one key.

`WindowsDpapi` already wraps the Win32 calls through `transform` with a fixed app entropy. Today the Windows branch of `userScopeCookieKey` hands it a `File` named `cookie-key.dpapi` in the data dir. I want a `getOrCreateSecret(store, size)` that reads a secret named `cookie-key.dpapi` from the `AppStore` and unprotects it. Otherwise it protects a fresh `randomSecret(size)` and stores it through `secretOrPut`. Two first callers may each make their own blob. `secretOrPut` returns whichever blob was stored first, and I always decrypt that returned blob, never my own plaintext, so both processes end on one secret.

Keeping the old file's name as the key means the store's legacy import can carry an existing blob over unchanged, so old installs keep their cookies. I still need to check that the import really maps the file to that name, and that `secret` and `secretOrPut` exist and behave this way. The caller in `userScopeCookieKey` still passes a `File` and must pass the store instead. `AppStore` stops being internal, probably so it can be handed across at that call site.

Tests should pin down three things. A second call returns the same bytes as the first. A pre-stored blob is used rather than replaced. When a blob already exists at put time, the stored one wins.